The task-await code in TaskAwaitKt intercepts its continuation through a helper in the home UI package. That ties a low-level coroutine utility to an unrelated UI module. The await path should not depend on UI code, and behaviour should stay the same.

When the task is not yet complete, the await function builds a cancellable continuation, k_2, with mode 1 and an intercepted continuation. It then registers a TaskResumeListener on DirectExecutor and returns the continuation's suspended result. Today the interception goes through ContinuationUtils.intercepted from app.home.ui. A UI package has no business in this path, and it drags a UI dependency into dispatch code. I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly. It is the standard-library entry point for this and probably what the helper wraps anyway, though I should check that it does nothing extra.

I'll use the fully qualified name rather than a new import, so this small change doesn't clash with any other import in the file. The ContinuationUtils import then goes away. Other files that use ContinuationUtils.intercepted probably need the same switch before the helper can be deleted, so I'll search for remaining callers. A test should await a task that is still pending and check that it resumes with the result, and that cancellation still propagates.